In the upload-record handler of the messaging interactors, the logging step pulls the interactor's logger into a local variable and needs an extra import just for that. Tidy this so the handler logs directly through the interactor, while the message and the order of logging and upload stay exactly the same.

Right now onEvent casts the incoming object to UploadFileRecord, takes the interactor, copies chatInteractor.logger into a local Logger variable, and calls info on it with a message holding chatJid, requestCode and the parsed record. After that it hands the record to uploadAttachment. The local variable does nothing except force the Logger import from the sipdata log package, so this file depends on that type only for one throwaway declaration.

I'll call info directly on chatInteractor.logger and drop both the local and the import. The message text, the null second argument, and logging before uploadAttachment all stay the same, so the existing comment about logging the record as parsed is still true. Nothing else in the file mentions Logger, so removing the import is safe. Behaviour is unchanged, which means a test only has to confirm that the same log line is emitted and that the upload still runs with the same chatJid and record.